Several engine bugs make the game misbehave. When a script faults, for example on a division by zero, the VM is left on the script's bytes, and the segment that was running never comes back. A sprite hit down to exactly zero health stays alive. A spawner whose weighted table draws "no sprite" still tries to spawn it. Index resources are read with single read and skip calls, so a stream that returns fewer bytes than asked for gives truncated entries. Each of these should behave correctly and be covered by tests.

At the moment `runScriptAt` saves the current segment and restores it inside the try block. The restore only happens if `runFrom` returns normally. Any exception, such as a division by zero, is swallowed and skips it, so the engine keeps running on the script's bytes with whatever variables the script left behind. The existing test even asserts that leftover state (`variables[2]` being 5). The fix is to take the saved segment before the try and call `setSegmentBytes(currentData)` after the catch, so a failed script is cleaned up the same way as a successful one. The test should then check that `segments[segment]` is the very same array that was set beforehand, not the old variable values. While I am there, `popShort` checks `stackTop < -1`. An empty stack sits at -1, so the underflow check is off by one and it indexes `stack[-1]` before any message can fire. It should check `< 0`.

In `damageSprite` the removal branch runs on `data[17] < 0`, so a hit that lands exactly on zero health does nothing. The guard should be `<= 0`. For a test I can build a target with 5 health, no stagger animation, and `[42]` at -1, then hit it for 5 from sprite 0. I expect `[42]` to become 0 (the attacker index) and the attacker's `[54]` to count 1. The attacker needs to be the player and global state so that the kill is credited.

In the spawner step, `findSpriteFrame(0)` can return -1 when the weighted pick lands on "no sprite". The code still passes that to `spawnSprite` and decrements `[8]` on success. Guarding with `spId != -1` first is simpler than making `spawnSprite` reject -1, and it keeps the meaning local. A frame table whose only entry has weight 1 and sprite -1 forces that draw. After one step with 40 elapsed, the spawn counter should stay at 3 and `[7]` should fall from 100 to 60, which is probably its countdown to the next attempt.

For the index reader, `openIndex` uses `indexStream.read(buf)` and `readIndexedEntry` uses `skip` then `read`. None of these promise to fill or advance by the full amount. Wrapping the stream in a `DataInputStream` and using `readFully` and `skipBytes` loops until the amount is met. I prefer that to hand-written loops at each call site. The test reopens index 2, swaps `indexStream` for a wrapper that reads and skips at most one byte per call, and checks that the entry matches the one read normally. I need `closeIndex` afterwards so the wrapper does not leak into later reads.

Separately, the slot-removal routine decrements `usedSlots` once for every entry it shifts down, and not at all when the removed slot is the last. It should decrement exactly once after the loop. That one has no test here, but the fix goes in alongside the others.